The content callback no longer fits the screens it builds. It still reads player state through a store on the player controller, which now publishes the page's state as a PlayerState flow. It also casts the playlist list, invite screen and poll wiring to state and action types those screens no longer use. The callback should read each screen's current state type and fields again. The player view should keep the screen awake while media is playing, so the video page, playlists list, invite history and poll content build correctly against the reworked controller and view models.

This callback dispatches on caseIndex and builds several unrelated pieces of UI. The player case configures a PlayerView: no controller timeout, no auto-show, keep-screen-on, a fullscreen listener and the settings button. Case 4 fills the playlists lazy list from the item source in capturedD. Case 5 builds the invite screen's history and error rows. The default case, which also serves index 6, wires up the poll content. Every one of these reads state by casting a getValue() result to a concrete type, so a rename or reshape of a state class breaks this file.

That is what has happened. PlayerController now exposes mediaState, a flow of PlayerState that starts empty, together with scope, player and session. The page host reads controller.mediaState for its media. So controller.store.state is no longer the path to the page state, and I read mediaState instead. The old code took PlayerState.keepScreenOn. I use isPlaying instead, which keeps the screen on while something plays, matching what the flag was meant to express. This value is set once when the view is configured. Whether a later change in play state reaches setKeepScreenOn again depends on an update path elsewhere, and that still needs a look.

For the playlists list, the state behind capturedD is now PlaylistsUiState. It still carries items and showFooter, so only the casts change. The list is still read once up front, so count, keys, types and content all see the same list. The footer still goes after every playlist row, and only when showFooter is true. The isPlayingSource alias points at the same capturedD source, so it takes the same cast.

The invite screen now runs on InviteViewModel with InviteUiState. Its history list is called invitees and its error text is message. I keep the structure as it is: nothing from the history block is added when invitees is empty. The header, the "invite_history_columns" row and the counted item rows appear together. The item count is read from state again just before the rows are added. The "error" item appears only when message is non-null. The name actions stays, but its type becomes InviteViewModel, since InviteScreenContent receives it.

For the poll wiring, both the four-argument case constructor and the default branch cast capturedC to t16 instead of PollActions. The name t16 is unclear to me, but it is the type the poll content now receives, so the field cast and the constructor parameter must agree. Otherwise the default branch would fail its cast at runtime even if the code compiled. I leave capturedA, capturedB and capturedD as they are.

I considered keeping the old state classes as adapters so this file would stay untouched. But the other screens have already moved to the new types, and two parallel state shapes would drift apart. Other constructions of ContentLambda3 need checking, along with InviteScreenContent and ContentLambda(state, 1), which read the same state and may still cast to InviteState. A test should pin down several things. The PlayerView's keep-screen-on should follow isPlaying from mediaState. The playlists list should show one row per item plus the footer only when showFooter is set. The invite list should be empty of history items when invitees is empty, and when it isn't, it should show the header, the columns row and invitees.size() rows. The error item should be present only when message is non-null.